The account center hides the redeem-code entry ("兑换码") unless the server config carries a `redeem_enable` flag. Even a guest, before the server's config turns the menu on, should see it among the library's entries. The rewarded-video offer on the points button is likewise held behind a `reward_ad_score_enable` config flag. Both should follow the app's own state rather than these separate switches. As things stand, users miss the redeem entry and the "看广告" option whenever the server leaves the flags out.

Right now the account center test expects a guest's menu to hold 8 entries. It lists the app's records and history files first, then the library's "我的积分", "账号信息" and "举报和投诉", then settings, feedback and about. "兑换码" is absent because the guest has no config menu flags. The signed-in parts of the test put `redeem_enable` into `app.config` before opening the screen. They also put `reward_ad_score_enable` there before expecting the add-score button to read "看广告". That shows the library gates both features on those config keys.

I want the redeem entry to be part of the library's standard entries. A guest should then see 9 entries, with "兑换码" among the library's block, placed before the app's settings, feedback and about. I would rather drop the gates than keep them and have the app seed the keys itself. Seeding would hide the dependency and still lose the entry whenever config loading fails. The library's menu-building and points-button code still needs a look to remove both checks. I need to confirm that the reward button then depends only on `app.menuSupport` and the AdManager reward keys.

The test should pin this down in three places. The guest menu count becomes 9 and its text list includes "兑换码". Both `app.config.put` calls go away, so the signed-in flows prove the features work without those keys. The existing expectation that the button shows "看广告" once `menuSupport` is on and `admob_reward_keys` is loaded stays as it is. The icon checks on "设置" are unaffected.